NetworkUnit and the other JSON model classes mark their fields with a name annotation that the Gson library does not recognize. Keys like "net" and "lvl" therefore don't reach the fields `network` and `level`. Their JSON keys should map the same way whether the objects are read or written.

Right now NetworkUnit labels `network`, `label`, `level` and `settings` with `json.JsonName`. The other models do the same, and the app models also carry `json.Exposed`. Gson only honours its own annotations, so it falls back to the Java field names. Where a field name differs from its key, the value is silently lost or written under the wrong key. Here that means `network` versus "net" and `level` versus "lvl", and in the app models `packageName` versus "package_name". I'm switching every model to Gson's `SerializedName`, and to `Expose` where the models already use the exposed marker, rather than writing a Gson naming adapter for the custom annotation. That keeps one annotation set that Gson already understands.

NetworkUnit has no exposed marker, so I still need to check whether it is parsed by a Gson instance that excludes fields without `Expose`. If so, its real fields would be skipped just like `settingsCache`. The class also imports `org.json`, so any hand-written parsing there needs a look too. A test should read {"net", "label", "lvl", "settings"} into a NetworkUnit, assert each field, and check that serializing emits the same keys.